The credit-note-on-receipt screen must keep working with the bill calculator's per-line result API, which now uses a different call name and exposes each line's receipt item under a different property. Each non-subtotal receipt line must still become a credit line priced at its computed unit price. Tests also need to read and set the screen's procedure state and back-press flag, as they can on the payment screens.

Today CreditNoteOnReceiptFragment deep-copies the receipt and gives the copy a fresh id. It then calls BillCalculator.calculateItems on it. For each non-subtotal line it finds the computed entry whose billItem.id equals the line's id, and it does this before the new credit line gets its own id. The credit line's price is the entry's unitPrice, or BigDecimal.ZERO when nothing matches. I'll switch the call to BillCalculator.mapItemAmounts and match on it.item.id. The ordering stays as it is: the lookup runs before setId(IdGenerator.newId()), or no line would ever match and every line would drop to zero. I won't add a fallback. An unmatched line priced at zero is the current behaviour, and it stays that way.

I'm also dropping private from state and backEnabled so tests can drive the procedure and check back-press handling. BillPaymentsFragment and BillPaymentsInvoiceFragment already get the same treatment. Other callers of the old calculator name probably need updating too, so I still need to search for them. A test should build a credit note from a receipt with subtotals and check that each remaining line carries its computed unit price and a new id. It should also check that a line with no computed entry gets zero.